On the search-invite-friends screen, a failed or empty page load (a non-success response, a network error, or a call that is never made) leaves the page counter advanced. The next load-more then skips a page, and the list's loading spinners can stay stuck. Failed loads should leave paging consistent and always stop the refresh and load-more indicators.

The request method in SearchInviteFriendsActivity probably increments `page` before it is called for load-more. On success it appends `inviteFriendsListEntity.data.ivtUserList` to `mDatas` and notifies the adapter. In the non-success branch and in the throwable handler it sets the empty layout's error type and completes the XRecyclerView's load-more and refresh, but it never rolls `page` back. So a retry requests the page after the one that failed. There is also an outer condition whose else path does nothing at all, so the recycler's indicators are left spinning.

My fix is to decrement `page` in all three failure paths, but only while it is above 1, so the first page never drops to 0. In the outer else I also call `loadMoreComplete` and `refreshComplete`. I leave `setErrorType` out of that path, since I'm not sure what the outer condition guards. Resetting `page` to 1 would be wrong because it would discard pages that already loaded. A test should check that after a failed load-more, the next load-more asks for the same page again, and that page 1 failures leave `page` at 1.